The camera2 autofocus controller turns the AF state in each capture result into autofocus started, stopped and failed callbacks, but no test checks this. Nothing guarantees that a repeated state stays silent, that a scan ending while autofocus is cancelled is reported but not counted as finished, or that a result without an AF state changes nothing. Whether autofocus is supported, judged from the lens's minimum focus distance, is also unchecked. I want a unit test that fixes this behaviour in place, because the focus UI and the scanning logic depend on these events firing exactly once per change.

`Camera2AutofocusController` receives each `TotalCaptureResult` through `onCaptureResult`, along with a camera-events listener and a `CameraMeteringController`. Its boolean return appears to mean "a focus scan finished and should count". The controller also keeps `isFocusing` and a cancelled flag, which `reset` sets and `setCancelled` clears. `initCharacteristics` decides `supportsAutoFocus` from `LENS_INFO_MINIMUM_FOCUS_DISTANCE`. A value of 0 means a fixed-focus lens, so there is no autofocus. A missing value should still count as supported. The existing tests in this class cover the metering path but not this one.

I'm moving the three autofocus callbacks out of `BaseCameraEventsListener` into their own `AutofocusListener` interface, which the base listener now extends. The extraction probably means the controller only needs the narrower interface, though I still need to check how it is typed. The listener the test passes in records its callbacks as strings in `events`, so the test can check both how many events fired and in what order.

The plan is one test that walks through a realistic sequence. It goes through the public methods and does not reach into private state.
- Start with fixed-focus characteristics, then switch to characteristics without the key. This covers both outcomes of `supportsAutoFocus`.
- After `reset`, send `PASSIVE_SCAN` twice. There must be exactly one "focus started" event, and the return must be false.
- Send `FOCUSED_LOCKED` while still cancelled. This must report "focus stopped" but return false, and `isFocusing` stays true. This is the subtle case: a cancelled scan must not be taken as a usable result.
- Clear the cancelled flag, then send `ACTIVE_SCAN` and then `NOT_FOCUSED_LOCKED`. The call must return true, the event count must reach 5 with "focus failed" last, and `isFocusing` must become false. I'm only checking the total and the last entry. The exact events between them are probably a started/stopped pair, but I don't want the test to depend on that.
- Send a result with no `CONTROL_AF_STATE`. It must return false and add nothing.

To build the results I'll use Robolectric's `TotalCaptureResultBuilder` through a small `afResult` helper, and `ShadowCameraCharacteristics` for the characteristics. Both avoid needing a real camera.